The Robolectric test harness for the browser cannot yet exercise favourites and history. Simulated page loads never report that a page has finished loading. Tests cannot press and hold a control the way a finger does. Views inside popups and dialogs cannot be found. Tests are wanted that add, list, open, edit and delete favourites, and record and clear history.

Today `page()` in the Browser test helper only fires `doUpdateVisitedHistory` and `onReceivedTitle` on the WebView's clients. Anything the app does when a page finishes is never triggered in tests. History recording probably hangs off `onPageFinished`, so that call needs to be added after the title is delivered. The helper's `longClick` calls `performLongClick()`, which skips the real touch path. The favourite button probably detects the long press from its own touch handling, so I want a `hold` that sends ACTION_DOWN, idles 700 ms (past the long-press timeout), then ACTION_UP, reusing the existing `touch` helper.

Finding views is the other gap. The favourites list and its row popups live in separate windows, not in the activity's view tree. Rather than pass each popup or dialog around, I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last window back, so the topmost match wins. It returns null when nothing matches. The tests should pin down one thing per feature. Holding the button adds a favourite once, shown by its toast and a list count of 1 after a second hold. Finished pages show up newest first in history, and the home page is left out.